The short-video web surface controller has its timing and retry limits written as bare numbers inside the logic: the duplicate-URL throttle window, the stuck-surface hide/show retry count and delay, and the content-ready failure timeout. Their meaning is hard to see and easy to get out of step. These values should be named where they are tuned, without changing behaviour.

Today `ShortVideoWebSurfaceController` skips a repeat request for the same URL when it arrives less than 1000 ms after the last one, unless `forceReload` or `hasFailed` is set. While the surface is not ready, it retries hide/show while `transparentSurfaceRecoveryAttempts` is below 2 and at least 3000 ms have passed. It marks failure once `elapsedMs` reaches 10000. Each of these is an inline literal. Only the nearby comment explains them, and that comment describes timing in absolute terms such as t=16000. So the literals are the real tuning knobs, but a reader cannot tell which number is which. I will give each one a descriptive private constant next to the other constants. The values stay exactly 1000, 2, 3000 and 10000, and the comparisons stay as they are: strict less-than for the throttle and the retry delay, greater-or-equal for failure.

The retry warning still hardcodes "3000ms" and the "/3" total in its text. I probably should build that text from the constants too, or at least check that it still agrees with them. The explanatory comment should still read correctly after the renaming. Since this is purely a rename, existing tests should pass unchanged. A useful check is a test at the exact boundaries: a duplicate URL just under the throttle window versus at it, and recovery firing at the retry delay and failing at the timeout.